The null checks in DispatchRunnable call an unclear helper, sd.b_2.j, so a reader cannot tell what it does without tracing it. Its sibling files have the same problem with sd.b_2.d, sd.b_2.i and a logger call. These checks should be readable as the standard Kotlin parameter null checks they are, with unchanged behaviour, so the code is easier to read and maintain.

In DispatchRunnable, three branches pass some of their unpacked values to sd.b_2.j. They are the policy and violation pair that forwards to policy.b.a, the violation that is logged with PENALTY_DEATH, and the IOException in the DownloadHelper branch. The name says nothing, but the call shape, with a value and a label like "$policy" or "e", matches Kotlin's Intrinsics.checkNotNullParameter. Sibling files use the same helper in the same way, alongside "this$0" labels. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name. An import or a local wrapper would cut the noise, but the fully qualified call matches how the other files are being converted and adds nothing new.

The labels must stay exactly as they are, because they are the parameter names reported if a check fails. The order of each check relative to the code after it must also stay fixed. Otherwise nothing around the calls moves, including the Log.e call and Objects.requireNonNull(helper.h). The other files get the matching swaps: sd.b_2.d becomes Intrinsics.areEqual and sd.b_2.i becomes checkNotNullExpressionValue, which keeps the file consistent with them. I still need to check that sd.b_2.j really has checkNotNullParameter's semantics. A test should show that passing null still throws with the same parameter name, and that non-null values run each branch as before.